Two problems in the add-peak screen. Backing out of the country picker a second time wipes the countries already chosen, or crashes, because it returns no selection. Also, after a peak is saved, the map cannot tell which peak's marker to redraw. Both should be fixed.

The country picker's result callback in AddPeakActivity first clears binding.countriesContainer and then iterates the returned SelectedCountryIds. When the user cancels, the result is probably null. Iterating it then fails, and even if it did not, clearing the container first would throw away the chips already chosen. I will return early on a null result, before anything is cleared, so a cancel leaves the existing selection untouched. A test should select Slovakia, reopen the picker, receive a cancelled result with no data, and then check that adding still stores that country.

On the finishing side, the result intent already carries the "removed" flag and, when a peak exists, the optional "filePath" of its cache file. The map needs the peak's id to find the marker to redraw. I will add "peak_id" inside the existing peak != null branch. I will put it before the try, so the id is still sent when getCacheFile throws an IOException. The comment there should say so. The map's reading side still needs a check that it uses exactly the "peak_id" key.